The hand-written binding classes, starting with LoadingStatusBinding, use their own view-id constants (ViewIds) and a custom BindingComponent type, each imported from a different package. The other bindings use yet other packages. These should line up with the real app: view ids should come from the app's generated R resources, and the constructors should take androidx's DataBindingComponent. That way they fit the standard data-binding API and the ids resolve to the actual layout views.

LoadingStatusBinding builds sViewsWithIds in a static block. It maps five view ids (status_view, content_layout, loading_layout, loading_pb, loading_tv) to slots 1 through 5, and slot 0 is the root. The ids come from app.ui.open.ViewIds, and both constructors take bindingkit.core.BindingComponent. The sibling bindings do the same thing, but their ViewIds and BindingComponent come from other packages again. So there is no single source of truth for ids, and the component type does not match what ViewDataBinding.mapBindings and the androidx base classes expect.

The fix is to import the app's R class (cn.aovandroidskg.dtwctscool.ttr.R) and androidx.databinding.DataBindingComponent. Each ViewIds.x becomes R.id.x, and both constructors take DataBindingComponent. I am not adding a new shared id holder, because R is already what the layouts generate and it keeps the ids tied to the XML. The slot numbers, the count of 6 passed to mapBindings, and the argument order to the superclass constructor stay exactly as they are. Only the id source and the parameter type change, and the comments about slot order remain true.

The same swap has to happen in TitleLayoutBinding, TopPanelTitleBinding, WebLayoutBinding and CalendarViewBinding, and probably in the superclasses such as TabContainerFragmentBinding, whose constructors must also accept DataBindingComponent. Any callers passing the old component type still need a look. A test should inflate each layout and check that every mapped field, for example the loading views in slots 3 to 5, is non-null and of the expected type.